When a downloaded audio lesson finishes in the local audio player, playback stops. The player receives the "next track" notice from its service but only logs it. Listeners expect the player to go straight on to the next downloaded lesson without any tap.

In AudioLocalPlayActivity, getLocalAudioServiceData handles event-bus Messages from the local audio service. Case 6 marks the player as playing and hides audioPlay. Case 7 marks it paused. Case 10 resets playerState to 0. Case 11 carries the "next track" signal, but it only logs "收到下一首消息" with the current index and then breaks, so nothing advances. The activity already has playNextCourse, probably the same routine a manual "next" would use. Calling it from case 11 keeps the index handling and UI updates in one place instead of repeating them in the event handler.

I still need to check how playNextCourse behaves on the last lesson, whether it stops, wraps, or steps out of bounds. The handler runs on the main thread, which suits UI work. I'll update the comment on the switch to match. A test should post a message with what == 11 and assert that the next lesson in the list becomes current.